When the app is a build the update server has not published, so its newest release is older than the installed app, the home screen still offers an update, in effect a downgrade. It should offer nothing unless the server's release is actually newer than the app.

The update check behind HomeActivity probably treats any mismatch between the server's newest release and the running build as a reason to show the update dialog. That holds when the server is ahead. It breaks for a development or pre-release build the server has not published yet: the newest release there is the one before, and the user is asked to install an older version. I want the check to compare ordered version codes and offer an update only when the server's code is strictly greater. That means equal codes offer nothing, which the existing no-update case should keep covering. Comparing version names such as "2.4.0" would need parsing, while the integer code already gives the order.

The fake server's static data probably needs a way to withdraw a release, so a test can leave 2867 as the newest release while the app is presumably 2868. The test publishes 2867 as "2.4.0", withdraws 2868, sets up HomeActivity, and idles the main looper over about a second so the asynchronous check can finish. It then asserts that updateDialog() is null.